The user identity documents screen's view model no longer fits the reworked screen view model base and the analytics sink it implements. Its analytics router has to satisfy the inherited contract, and it still uses older helper calls to publish loading and navigation state. It should build against the new base while behaving exactly as before: loading then loaded around the fetch, and preview or picker chosen from the documents.

Right now `UserDocumentsViewModel` keeps `analytics` as a private constructor property. `EventSink` now declares `analytics` as an override of `ListenerRegistry`, and `ScreenViewModelBase` implements `EventSink`, so a private property of that name clashes with the inherited abstract member. The fix is to make it `override val analytics`. The fetch path wraps `fetchStatus(false)` between `setLiveDataValue(Loading)` and `setLiveDataValue(Loaded)`. `updateState` pushes either `BelvoZaPreviewNav` or the picker through `stateLiveData.onNewNavDestinationReceived`. I'm replacing both indirections with plain `setValue` calls on `eventLiveData` and `stateLiveData`. That keeps the two streams explicit and matches the base class, which now exposes screen state and loading state as separate LiveData; `getStore` returns the screen state. `Loading` and `Loaded` now need explicit imports from `loadstate`.

The visible behaviour must not change. The `eventLiveData.value != Loaded` guard still skips a repeat fetch. Cancellation while suspended inside `viewModelScope` still skips both the state update and `Loaded`. A null or unfulfilled document still routes to the picker. I still need to check that this class supplies the new abstract `getScreenState`, `getLoadingState` and `getAnalyticsRouter`, presumably returning these same LiveData fields and the router.

A test should pin down three things. A fulfilled identity yields the preview destination, while null and unfulfilled documents yield the picker. `Loading` precedes `Loaded` when `shouldFetchInfo` is true. Once the state is `Loaded`, no second fetch happens.